In the mine statistics screen, picking a date in month mode can land on the wrong month. The offset from today counts only whole elapsed months, so whether it matches the chosen date depends on the day of month. Selecting a date should show the calendar month that contains it.

Right now getOffsetFromGivenDateForMonth returns Period.between(today, date).toTotalMonths(). That counts complete months and takes the day of month into account. If today is the 20th and the date is the 10th of next month, the result is 0, so the screen stays on the current month. The same kind of error hits past dates. The existing comment treats this as intended, but the offset is meant to select a calendar month, so the day shouldn't matter.

I'll convert both dates to YearMonth and take ChronoUnit.MONTHS.between on them. Past months stay negative, and a date in the current month gives 0. Year boundaries come out correctly because YearMonth carries the year. The Period import then goes unused and can be dropped. I'll update the comment too, and I'm applying the same change to TeamStatisticsFragment so the two screens agree. A test should pin down that a date on an earlier day of next month gives 1, and that the last day of the previous month gives -1.